The register-account screen does its one-time work again every time its UI recomposes. WebView cookies are cleared and flushed on each recomposition, not only when the screen first appears. When registration fails, the "error" result is sent and the screen is popped on every recomposition while the error state holds. Each of these should happen once per appearance of the screen or error, so that repeated results and back-stack pops stop.

Right now Content() in RegisterAccountFragment calls CookieManager.getInstance().removeAllCookies(null) and then flush() directly in the composable body. The existing comment already admits this runs on every recomposition. The ServiceState.Error branch also calls sendResult("error") and parentFragmentManager.popBackStack() inline. Since the state comes from collectAsState on viewModel.uiState, any recomposition while the state is Error repeats both. The listener for "registerAccountAction" could then get "error" more than once, and the back stack could be popped more than once. Side effects in a composable body are the root cause.

For the cookies I'll wrap the clear-and-flush in remember {} so it runs only on the first composition. I'm doing the same in MfeWebViewFragment so the two screens behave alike. For the error path, LaunchedEffect(Unit) fits. It runs once when the Error branch enters composition, and it keeps sendResult before popBackStack so the ordering comment stays true. If the state leaves Error and later comes back, the effect fires again, which is correct. Tests should check that recomposition does not clear cookies again, and that a lingering Error state sends exactly one "error" result and pops once.